Several helper classes that ChatActivity relies on have names and doc comments that tell a reader nothing about what they do. Examples are ChatActivityOnActivityResultInlinedLetLambda1, ChatActivityOnActivityResult1ChatMsg and ChatActivityMRecordAdapter2, whose comments only repeat a method signature or a field reference. Anyone reading the activity's factory and callback wiring has to open each class to learn its job. I want these helpers renamed and documented after their purpose: sending a chosen image, filling a collected-item message, forwarding messages, building the record adapter. Behaviour should stay the same.

The small factory and callback functions near the top of ChatActivity delegate to package classes whose names only record where the logic is called from. ChatActivityOnActivityResultInlinedLetLambda1 takes the activity, the request code and the intent, and exposes invokeSuspend. It reads takePicFile, throws if that is null, and decodes the image to send. ChatActivityOnActivityResultInlinedLetLambda2 forwards checked messages to the selected users. ChatActivityOnActivityResult1ChatMsg and ChatActivityOnActivityResultSendBody1 fill a ChatMessage from a collected item and from a forwarded message. ChatActivityMRecordAdapter2 builds the ChatRecordAdapter. The names and the doc comments, which only restate onActivityResult's signature or point at a field, say nothing about purpose.

I will rename each class after what it does: SendChosenImageAction, ForwardModeSelectedAction, SendCollectChatMsgInit, ForwardChatMsgInit and ChatRecordAdapterCreator. Each gets a one-sentence doc comment describing its job. I will also rename invokeSuspend to run, which matches the neighbouring SendLocationMsgAction.run. I am keeping the constructor parameters and the function types (ChatMessage to Unit, Function0 of ChatRecordAdapter) so that the call sites in ChatActivity only change names. In the adapter creator I will return the ChatRecordAdapter directly instead of going through a local. Its arguments stay untouched, including Handler(), which still needs a looper thread.

Any other references to the old names or to invokeSuspend have to be updated, so I will search the project for them. A test should check that behaviour is unchanged:
- choosing an image with a null takePicFile still throws;
- a collected item with several entries still produces the type 7 JSON message;
- forwarding still supports both one-by-one and merged modes;
- the adapter is still created on the main thread.